In the game screen, the "Published on facebook acount" toast appears as soon as a share is sent, before Facebook answers. Players are told a post went out even when it failed. Card-flight animations can also interfere with each other when flights overlap, or with the blink hint. The toast should appear only on confirmed success, and each flying card should stay on its own hidden image.

Right now the share method builds the feed and shows the "Published on facebook acount" toast straight away, then calls mSimpleFacebook.publish with onPublishListener. The toast claims success whatever the outcome. I'll drop that early toast and show the same text, with the same 3000 duration, inside onPublishListener's onComplete, next to the existing log of the post id. Because that callback lives in an anonymous listener, the context has to be GameScreen.this rather than this. The other share screens and BaseActivity's listener need the same treatment so the message means the same thing everywhere.

The card flight has a separate problem. It assigns the shared hiddenIMAGE field, looked up by cardcnt + Id_HiddenImage, for each card. The listener reads that field, so a second flight that starts before the first ends, or the blink hint setting the field, can redirect the first flight's work onto the wrong view. I'll hold the looked-up image in a final local for that flight and leave the field to the hint. Any later code in this method that uses hiddenIMAGE then sees the local. A test should deal several cards in quick succession and check that each one lands on and updates its own hidden image. It should also check that a failed publish shows no toast.